The string helper that callers use to test for a non-empty value is named as if it tested for an empty one. Every call site, such as the 401 token refresh, reads backwards. Its name should match what it returns, without changing any behaviour.

On a 401, the parser reads the stored token, which defaults to an empty string. It calls `authorToken(token)` only when `StringUtil.isNullStr(token)` is true. Several other callers follow the same pattern: they display a value when the check passes and fall back to a prompt, or show an "不能为空" toast, when it fails. So the helper returns true for a non-empty string, and its name says the opposite. I will rename it to describe what it returns rather than invert its logic. Inverting it would mean flipping every condition across many files, and a single missed one would silently break a path.

The rename has to reach the definition in StringUtil and every caller, not only the files I have open. The comment above the 401 branch also names the helper and needs updating. Either way the 401 branch still returns without a toast. A test should pin down that the helper is false for null and empty input and true for non-empty input. It should also check that `authorToken` is called only when a token has actually been stored.